The badge list binding refers to types by names that do not match the rest of the project. It imports ClickListener from a callback package, while the sibling bindings are moving to click.ClickListener. Its event type is declared with an unclear qb.m_2 type argument where the payload is really Kotlin's Unit. The binding should reference the same listener interface and a readable Unit-typed event, so it stays consistent and compiles alongside the other bindings.

Right now PelnoVanBadgeListBinding2 imports callback.ClickListener. It declares its badge-source event as SingleLiveEvent<qb.m_2> and reads its value into a qb.m_2 local. The value read is never used; only the LiveData itself goes to the include. Other bindings are already moving to click.ClickListener and to kotlin.Unit for SingleLiveEvent payloads, as in the error-state binding's setOnAction. This one would then disagree on the listener interface and the event type it hands over. So I'm switching the import to click.ClickListener and spelling the type argument and the local as kotlin.Unit.

I'm keeping the unused getValue() read because dropping it is a separate cleanup. There is no logic change here, so behavior stays the same. I still need to check that this class's click callback matches the method name click.ClickListener declares, since the document binding renamed onCallbackClick to onClick. I also need to confirm that the generated superclass and the include's setter accept SingleLiveEvent<kotlin.Unit>. A compile of the binding module is the real test. Beyond that, a quick check that empty and loading visibility still toggle is enough.